Across the adapters and activities, callback and adapter method parameters have meaningless names like paramInt, paramViewGroup, arg0 and arg1. That makes getView, getItem, onTouch and onClick harder to read and review. Rename them to the conventional Android names (position, parent, v, event and so on) without changing any behaviour.

In SPitemtwoAdapter, getItem and getItemId take paramInt, and getView names its ViewGroup paramViewGroup, while its other two parameters are already position and convertView. The inner OnTouchListener uses arg0 and arg1, and the empty OnClickListener on bt_qrwc uses arg0. I'm renaming these to match the framework's own signatures: position, parent, v and event. Other names were possible, but these are what Android documentation and IDE stubs use, so readers will recognise them straight away. Every rename is local to its method, so the only references that must follow are inside those bodies, such as arg0.getParentForAccessibility() in onTouch. None of the new names clashes with a field or a captured variable in these methods.

The same cleanup goes across the sibling adapters (SPitemoneAdapter, SPitemthreeAdapter, Goods, SYFenLei, SPAdapter, TJGoodsInfoAdapter) and InformationActivity, so the naming is consistent everywhere. Nothing new needs testing. Existing list behaviour should stay identical, and a clean compile is the main check that no body still refers to an old name.